The online-time service hard-codes "10" minutes in two separate places: once for how long the background loop sleeps and once for how much time each tick adds to the stored backlog. A `duration` setting already describes this slice, so the two numbers can drift apart and the reported online time becomes wrong. Both should follow `duration`. The bare `0` preference modes should also read clearly.

Today the worker thread in `OnlineTimeService` sleeps a literal 10 × 60 × 1000 ms per loop, and `addTime` adds a literal 10 to the "time" value in the "online" preferences. The `addTime` comment already says each slice equals `duration`, but neither place uses it. If someone changes `duration`, the sleep and the increment silently stay at ten minutes. The backlog that `saveMYTime` reads and sends would then no longer match real elapsed time. I'll make the sleep use `duration * 60 * 1000` and the increment use `duration`. That keeps the two in lockstep and gives the interval a single source. I don't want a second constant or a separate increment value, because tying both to one field is the whole point. With `duration` in minutes, the int multiplication stays far from overflow for any sane interval.

While I'm in these methods, I'll swap the `0` mode arguments to `getSharedPreferences` for `MODE_PRIVATE`. That constant is 0, so the stored data and behaviour don't change; it only states the intent. `OrderService` gets the same mode cleanup so the services read alike. Other callers using a bare 0 probably need a look too. A test should pin down that one `addTime` call raises "time" by exactly `duration`, and that `clearTime` resets it to 0.